Block and fluid ticks that a field tracks get retimed whenever the field's time multiplier changes. After a second change, though, they come out wrong. The tick is re-tracked with its full original delay, not with the field time it still has to wait, so the time it has already waited is lost. A tick that was halfway done should still be halfway done after the multiplier is changed twice.

When the multiplier changes, DisjunctionField works out remainingRegionTicks for each tracked ordered tick. It turns that into a game-tick delay under newTimeMultiplier (ceil of remaining over multiplier, at least 1, via Math.max(1L, ...)) and removes the old entry from orderedTickMap. It clears the area and schedules the adjusted tick. If keepTracking is set, it then calls saveOrderedTick with originalDelay and the current game time. That is the bug. The saved record now says the tick started just now and needs its whole original delay, so the next multiplier change computes the remaining time from scratch and the waited ticks disappear. The fix is to save (long) Math.ceil(remainingRegionTicks) as the delay in both the block branch and the fluid branch. The record then means "region ticks left from now". Rounding up matches how the game-tick delay is already rounded, and it keeps a fractional remainder from dropping to zero. The comment on the drop-and-re-add step should explain this.

To test it, generate a field at multiplier 1.0. Schedule a block tick due at game tick 10 and save it as a 20-tick delay from game time -10, so 10 field ticks are left. Set the multiplier to 0.5 and then back to 1. The scheduled tick should still be due at 10. A helper on the test base that lists the due times at a position makes this easy to check.